TypeDataStationFilterMap overrides equals but not hashCode, so two equal instances can produce different hash codes. That breaks its use as a key in hash-based maps and sets. Equal objects must hash equally, consistent with how equals treats its fields.

The class implements Equals2 and has an equals(Object) that delegates to the strategy-based equals, but it has no hashCode override. It therefore falls back to identity hashing, and two instances that equals calls the same still land in different buckets of a HashMap or HashSet. I want hashCode to mirror equals. Equals probably treats an empty discardList or retainList the same as a null one, so I hash an empty list as 0, the same value a null list gets. The concatenationPolicy hashes null-safely.

I leave dataAvailability out of the hash. Its type's own hashCode may not agree with how equals compares it. Leaving it out weakens the hash, but it cannot break consistency with equals, because equal objects still hash equally. I use a plain 31-multiplier fold instead of a hash strategy, because this override has no strategy argument.

A test should check several things:
- two instances equal under equals get the same hash code,
- an empty discardList and a null discardList give the same hash code, and the same for retainList,
- two objects that differ only in dataAvailability still hash the same.